During an auto-mode time-lapse recording, a timed shot that arrives while the previous save is still running is dropped, and the recording then seems to stall with no further shots. Also, tapping to focus while focus is locked fires an extra, unscheduled shot. Recordings should keep their rhythm.

Right now the shooting path sets isShooting and, if it is already set, simply returns. In auto mode that early return is the problem. The chain of timed shots probably relies on each shot scheduling the next one. A skipped shot schedules nothing, so one slow save ends the recording's cadence. I keep the skip so that two captures never overlap. When isAutoMode is set and isRecording is 1, I call autoShootNext() before returning so the chain continues. I will check that it only schedules the next shot and does not start a capture at once. Outside auto recording, the return stays as it is.

The focus-complete callback calls timeLapseShootOnce for any finished focus during an auto recording. That includes a tap-to-focus while focus is locked. I add usingAutoFocus to the condition. That flag is probably false when the user has locked focus, but I will confirm where it is set. Tests should pin three things: a timer tick during a pending save still leads to a later shot; a tap-to-focus with focus locked takes no picture; and a normal auto-focus tick still shoots once.